The image-loading call in News2Adapter and the other list adapters uses cryptic single-letter method names. It is hard to read and hard to keep in step with the library. Make thumbnail loading read in Glide's normal, self-explaining form. Each list item's image should load exactly as it does now.

Right now News2Adapter's g(...) loads data.smallUrl into the R.id.img ImageView through com.bumptech.glide.b.t(getContext()), then .t(...) and .p0(...). Nobody can tell what those calls do without looking them up, and a library update could change such names without warning. I'm switching to Glide.with(getContext()).load(data.smallUrl).into(...) with a plain import of com.bumptech.glide.Glide. That should do the same three steps: get a request manager, set the source, bind to the view.

I'm leaving the adapter's base class and its g override alone. Only the Glide chain changes. NewsAdapter gets the same edit. HomeAdapter, TypeAdapter, Type2Adapter and ReviewAdapter also use .Q(R.mipmap.ic_empty), which I'm reading as placeholder(R.mipmap.ic_empty), so they keep their empty-image fallback. News2Adapter has no placeholder today, and I won't add one, so its behaviour stays as it is. A quick check should confirm that thumbnails still appear in each list after the rename.